The notification service gates API-level behaviour on bare numbers, comparing the SDK version to 23 for the immutable PendingIntent flag and to 26 for notification channels. Readers must remember what those numbers mean. The checks should state their platform versions by name.

In TsouNotificationService, the code that builds the notification sets FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. It creates a NotificationChannel and uses the channel-aware Notification.Builder constructor when SDK_INT is at least 26. The logic is right, but the literals hide intent. Lint likely flags them, and a reader has to map 23 to Marshmallow and 26 to Oreo by memory. I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. The >= comparisons stay the same, so behaviour does not change on any device.

I am making the same change to the matching literal checks elsewhere: CrashHandler's FLAG_IMMUTABLE gate and the clipboard branch in Utils.copy, which compares to HONEYCOMB. There the parse of Build.VERSION.SDK stays as it is. This is a pure refactor, so a test only needs to confirm that notifications, the crash restart and clipboard copying still work on devices on both sides of each threshold.